The orange-red button colour is written out as a raw RGB value in two places: the menu buttons and the level circle on the logic page. Changing the look means hunting down and editing each copy, and they can drift apart. The colour should be defined once and shared.

Right now playpage.button sets the paint to Color.rgb(170, 60, 20) before drawing each menu button's rectangle. The logicpage draws its level circle with the same literal. Nothing ties the two together, so a tweak to one silently leaves the other out of step. playpage already holds a shared colour, BACKGROUND, as a static final int next to its word list. I'll add BUTTON beside it in the same declaration, use it in button, and have logicpage read playpage.BUTTON. Logicpage already reaches into playpage for text(), so depending on it for a colour adds no new coupling. A separate colours class would be tidier in theory but is overkill for two values.

Once logicpage stops calling Color directly, its android.graphics.Color import becomes unused and should go. The rendered output shouldn't change. A quick check is enough: both the button fill and the level circle should still show the same RGB as before.